When a rider logs in, the phone's push registration stays anonymous on the server. The registration is never tied to the rider's account, so account-targeted notifications cannot reach that phone. After login, the existing registration should move to the rider's account, sent with the rider's token. Logout should end that session too.

Today the login made through the cloud feature's own client keeps its tokens only in the customer login repository. CustomerLoginUserUseCase.saveTokens encrypts and stores them there, and logout clears them. BackendAuthApi keeps its own session in LoggedInUserRepository, and nothing ever fills it from this login. So the backend client, which the push device registration probably goes through, has no rider token. The device stays without a gcid. Rather than have the push code read the cloud feature's encrypted store, I let BackendAuthApi take over the tokens: on saveTokens I hand it the same access and refresh tokens and the same computed expirations, and on logout I clear its session. I compute the expirations once so both stores agree. Because saveTokens and the logout path are synchronous, both calls need runBlocking.

CustomerLoginTest now needs a LoggedInUserRepository in its Koin module, since saveTokens reaches BackendAuthApi. The end-to-end cloud test should pin this down. The phone registers with no gcid. After logIn(), the single device record gains a gcid. The settings switch still unregisters the phone afterwards.